Sending a position by SMS, QQ or WeChat from the "send position" screen doesn't share the place the user chose. Every channel sends the same fixed link to one internal address, with no coordinates in it. Choosing "my position" doesn't reliably have a location fix behind it. Choosing "car position" yields a zero point because the car's fix is never fetched. The sent link should point at the app's configured server and name the chosen coordinates, whether the choice is a picked map point, the phone's current location or the car's newest fix. Today the feature is useless to the recipient.

Today SendTypeUI's click handler holds a fixed url string ending in "/position/" and hands that same text to every channel. It never reads addressPoint, so the point chosen on SendPositionFgm never reaches the recipient. The existing test only asserts that the SMS body contains "/position/", which is why this went unnoticed. The fix in SendTypeUI is to build the url inside onClick from HttpDomain.getUrl2() plus "/position/" plus addressPoint's latitude and longitude, joined by a comma. That drops the hard-coded host, and the test can then point the link at its local backend.

SendPositionFgm has two other gaps. Its initMember is empty, so nothing starts AMapLocationExt, and the "my position" choice depends on whatever fix the locator happens to hold. I'll start it the way NearbyFgm does: get the instance, init it with ui, call start. Then getLocation() holds the last fix. The second gap is getCarPoint, which just returns a new LatLonPoint(0,0).

For the car, CarParkingFgm already builds the "newest fix" request inline in its task: GPSTime desc, page size 1, the object id, map type 1. I'd rather not copy that bean setup. I'll pull it into a package-level static getPositionUrl(carID) that both fragments call. CarParkingFgm's behaviour shouldn't change, since it keeps logging and fetching the same url.

The car request is asynchronous, but getCarPoint has to return a point right away. So I return the fresh addressPoint and let an AbsTaskHttp fill it in later, parsing the response with fastjson. I only act when Result is 1, and then I read the first PageData entry. The fix comes back as WGS84, so it goes through ConvertGps.fromWgs84ToGcj02, and I take care with the argument and result order: lon first in, lat at index 1 out. A failed request should leave the point as it is.

One edge case matters. If the user taps another choice before the reply arrives, the late answer must not overwrite it. I capture the point in a final local and only write it when it is still the current addressPoint. The icon_carPosition view is shown only once the real fix is in, which also gives the test something to wait on.

The test should pin down exact links rather than substrings. The flow is: a map-picked point, then my position after setting here(39.95, 116.35), then the car after loading a track for car 1001 at 39.93/116.43. The car's expected value is computed through the same conversion, and the host comes from backend.getPort(). The three sends repeat the same tap, await and read steps, so a small helper keeps the test readable. Because the fragment now starts the app-wide locator, it will outlive each Robolectric application. An @After that destroys the AMapLocationExt instance keeps the next test's LocationManager its own.